Two bugs show in play. First, if the hero leaves the field while its wolves still live, the wolves' boss judge follows him into the village. There it can run the judge script and bring a boss that does not belong. Second, the sky strip's vertical place on the map is read from the message and thrown away, so the strip cannot be placed right in the view. A map load should leave no stale judge behind, and the sky strip should sit where the map says.

In the sky branch of the message reader, when drawSky is true, the code reads messageWidth, mapFlag, a description it then overrides with map/sky.png, and bgOffsetX. The last int is read only to keep the stream aligned. That int is the strip's bottom on the map, so I store it in bgOffsetY rather than drop it, and fix the comment to say what it is. The sky test should check that, while drawSky is set, bgOffsetY minus scrollY is positive at some point, meaning the strip's bottom lies below the screen's top.

The map-reset block already clears enemyNum, judgedEnemy and hpPercentLimit, but it leaves judgeScript and the scene's enemyIds alone. Those survive into the village. I clear both there. The field's main.s probably sets them again on each entry, so re-entering the field should bring the judge back. A test should leave the field with wolves alive and check that enemyIds and judgeScript are null in the village and that label 20 stayed 0. It should also check there is no boss, and that both come back after walking into the field again.